The test for releasing a "to buy" post fills in the goods type by writing text straight into the label. That skips the real picker flow and never checks which category goes to the server. The test should choose the type the way a user does, then confirm that the addbuy.json request carries the expected commodityCategory.

Right now the test calls setText on text_release_tobuy_goods_type with Constant.goodsTypes[2]. That only changes what the TextView shows. The form probably keeps the chosen category somewhere else, set by the selection popup, so the test never reaches that path. The request assertions check title, price and the encoded details, but not the category. A broken link between the picker and the request parameter would therefore go unnoticed.

I'll drive the real UI instead. The test clicks lay_release_tobuy_goods_type, gets the newest PopupWindow from the Robolectric application shadow, and clicks ac_select_complete inside its content view. Then I'll assert that commodityCategory is "1" on the last addbuy.json call. I'm confirming the picker without changing its selection, so "1" is presumably the category for the picker's default or first entry. I still need to check how the popup maps its selection to the sent value. No production code changes. The school and address fields stay as direct setText calls.